The option activities hand bundle arguments to their detail fragments using the hard-coded strings "item_id" and "ONE". These literals can silently fall out of step with the keys the fragments actually read. The argument keys should come from a single authoritative place per fragment, so a rename cannot break argument passing.

Right now OpcionEquipActivity copies two intent extras, "item_id" and "ONE", into a Bundle under the same literal names and attaches it to a new EquipFragment. If either extra is missing, it becomes a null entry. The fragment probably reads its arguments through its own constants. If so, the activity is only correct as long as someone remembers to keep the literals identical. I'll switch both the getStringExtra lookups and the putString keys to EquipFragment.ARG_ITEM_ID and EquipFragment.ARG_ITEM_FRAG. That pins the keys to the fragment that consumes them. The values still pass through unchanged, and null extras still give null entries.

The same cleanup goes into OpcionClasifActivity, OpcionPolesActivity and OpcionStatsActivity, each using its own fragment's constants. In Clasif this also drops the stale comment tying its keys to OpcionDetailFragment. Whoever launches these activities puts extras on the intent, and those keys probably need a look to confirm they still match. A test should start the activity with both extras set and check that the fragment's arguments contain them under the fragment's constants.